In the level editor, pressing QUIT goes back to the menus and throws away the editor session. Picking another level then starts a fresh game. The editor should persist across QUIT so the next chosen level loads into the same editor instead of starting over.

Right now, when the game loop reports isDone, the render loop reads the final action, disposes gameLoop, sets it to null and hands control back to menus. When the menus finish, a brand new GameLoop is always built from menus.isEditor() and menus.selectedFileName(). For the editor, that means every QUIT discards the simulation and its state, and the next level comes up in a fresh instance. I'll skip dispose and null only when menus.isEditor() is true. On the menus-done path I'll construct a GameLoop only if none exists, and otherwise call gameLoop.LoadLevel with the selected file name. This keeps a single place deciding reuse. It avoids threading editor state through constructors.

Normal play keeps its old dispose-and-recreate behaviour. A test should enter the editor from the main menu and QUIT back to it. It should then tap through to a level and check that the same GameLoop and editor simulation are on screen with the new level's data loaded, such as background "castle" and its collectables. I still need to confirm that LoadLevel properly resets the editor's per-level state.